The single-tap handling in the cosplay gesture listener still calls helper methods by names that no longer match what the action bar, share, photo, background-turn, list, kind and page helpers expose. The rest of the cosplay screen already uses the helpers' current methods, so this listener is out of step and probably stops the module from building. Taps should again show the toolbar tools, dismiss loading when tapping outside the bottom bar, pass touches to the background-turn helper in that module, and toggle the theme bar or refresh the background, using the helpers' current methods.

The tap handler has three branches. If the bottom bar is visible, it shows the action bar. Then, if a share helper exists and the share panel is in the right state, it hides the loading view for any tap whose raw coordinates fall outside the bar's global visible rect. Otherwise, if the photo helper is missing, the photo helper reports a pending state, or the current module is not the "bg" one, it forwards the event to the background-turn helper. Otherwise the list helper either brings up the theme bar or, when the page controller allows it, updates the bar and refreshes the background.

The other files that change with this one use a different set of helper method names. GestureHelper now asks the share helper isHidden(), the page controller isInsideMenu and isTouchOnButtons, and the list helper moveKindSelection. BottomMenuController uses isZbczModule, clearImage and setSwitching. The fragment calls initMenu, updateSaveButton and updateEditButton. This listener still uses the older names: setShown, isPanelPinned, isBusy, isTouchEnabled, onTap, getMode, isShowing, showList, canSwitch and setChanged. I want to point the call sites at the current API rather than add alias methods to each helper, because aliases would leave two names for one thing.

The difficult part is meaning, not spelling. Each replacement has to carry the same intent. The action bar should show its tools with setToolsVisible(true). The share check becomes !isHidden(). The photo helper's pending-work check becomes hasChanges(). The background-turn gate becomes isZbczModule(), and the handoff becomes handleTouchOutside(event). In the list branch, getBarVisibility() == 0 leads to showBar(false), the kind check becomes isSuspended(), and the page check becomes isClickAllowed(), followed by hideBar() before refreshBackground(). I need to confirm each pairing against the helper implementations, especially the negations, so that no condition gets inverted. The comments above the branches should still describe what the code does afterwards.

A test should cover each of these cases. With the bottom bar visible, a tap shows the tools and hides loading only for taps outside the bar's rect, and only when a share helper exists and is not hidden. In the background-turn path, the event reaches the background-turn helper only when it is in the zbcz module. In the list path, a visible bar with the kind helper not suspended calls showBar(false); otherwise the background refreshes only when clicks are allowed.